Our custom video player subclass of StandardGSYVideoPlayer is written against opaque names such as q, S, W, d0, T0, s and H0 instead of the player library's documented methods and fields. Nobody can tell which lifecycle hook or view each override touches, and the class does not line up with the library's public API. Please express it in terms of the library's real method and field names so it reads clearly and builds against the library, and do the same in the code around it. Playback behaviour must stay exactly as it is: thumbnail visibility rules, lock-screen handling and control hiding.

The class extends StandardGSYVideoPlayer and overrides about a dozen methods, all with short names that say nothing. From the bodies I can tell what each one is for. q(Context) looks up views after the super call and shows T0 only when s is -1, 0 or 7. S(MotionEvent) either shows N0 when D, A0 and B0 all hold, or sets userTouching and calls super. W(View, int) drops every non-VISIBLE request aimed at T0. Several hooks then hide S0 and H0, and y also shows U0. Each of these maps onto a known hook of the library. q is init, S is onClickUiToggle, W is setViewShowState, y is startAfterPrepared, I and J are the playing and buffering UI changes, G is changeUiToNormal, K is changeUiToCompleteShow, and d0 is cloneParams. The fields map as well: T0 is mThumbImageViewLayout, s is mCurrentState, H0 is mStartButton, S0 is mBottomContainer, U0 is mBottomProgressBar, N0 is mLockScreen, D0 is mHadSeekTouch, and D, A0 and B0 are mIfCurrentIsFullscreen, mLockCurScreen and mNeedLockFull.

The underlying problem is that these overrides only hold together if the superclass really has methods with these names. Against the library's public surface they probably don't, so the @Override annotations are either failing or pointing at the wrong things. I want every override to name the real library method, so the compiler checks each one against StandardGSYVideoPlayer and GSYBaseVideoPlayer.

Two signatures change as well as the names. The no-argument a() turns out to be the surface update hook, so it becomes onSurfaceUpdated(Surface), which takes a Surface it does not use. The cloneParams override has to take GSYBaseVideoPlayer for both players instead of the unclear cb.a_2 type, which means importing GSYBaseVideoPlayer. Surface should already be imported, since the surface-available override uses it. The casts to CustomVideoView inside cloneParams stay, so a player of another type still throws ClassCastException, as the comment says.

I am keeping this strictly a rename. The numeric 4 for INVISIBLE and 0 for VISIBLE could be replaced with View constants, but I'll leave them and keep the explanatory comments, updated to the new names. The risk is a subtle behaviour change, and the thumbnail rule is easy to break. Two paths make the thumbnail layout visible: init sets it directly, and setViewShowState forwards any VISIBLE request. onSurfaceUpdated then hides it with a direct setVisibility, because the guard would swallow an INVISIBLE request sent through setViewShowState. That asymmetry has to survive intact. The state values -1, 0 and 7 stay literal as well.

Related code moves with this. VideoItemViewHolder should use GSYVideoManager.instance().setNeedMute and GSYVideoOptionBuilder instead of the opaque qa and ra types. The user tab click listeners should use androidx Fragment and requireContext, plus the real Companion and isDefault names. I'll also search the rest of the project for callers that still use the old short names on this player, because those would stop compiling.

A test should pin down the behaviour rather than the names. setViewShowState must ignore non-VISIBLE values for mThumbImageViewLayout and pass other views through. With fullscreen, lock and need-lock all true, onClickUiToggle must show mLockScreen, skip super and leave userTouching unchanged. changeUiToNormal must reset userTouching to false. startAfterPrepared must hide the bottom container and start button and show the bottom progress bar. The playing and buffering hooks must only hide controls while userTouching is false. onSurfaceUpdated must hide a visible thumbnail layout.